On devices whose language uses a comma as the decimal separator (German, French and others), the charging power shown in the power curve bubbles and the kW labels comes out wrong. The value is split into an integer part and a fractional part on a period, so a value like "3,45" is never split. The whole string ends up treated as the integer part, and the fraction is missing or garbled. Power readings should display the same correctly split kW figure regardless of the device locale, so users outside English-style locales see accurate charging power.

Every place in PowerCurveChartView that formats power does the same thing. The bubble set-up in three spots and the static formatKw helper each build a DecimalFormat with the pattern "#.00", format the kW value (power / 1000f, or kwValue directly), and then call split("[.]"). Element 0 becomes kwStr and the remainder is the fraction. The existing comment already relies on this. Below 1 kW the pattern drops the leading zero, so 500 W formats as ".50", the integer part comes out empty, and "0" gets prepended.

The cause is that DecimalFormat(String) picks up the default locale's symbols. Under a comma-decimal locale the output is "3,45", and the split on a literal period yields a single element. The code then probably reads a fractional index that does not exist, or shows the whole string as the integer part. Grouping separators are not a concern here because "#.00" has no grouping, so the decimal separator is the only symbol that matters.

I see two options. One is to change every split to handle both characters, or to split on the locale's separator. The other is to pin the format symbols so the output always uses a period. Pinning is the smaller and more predictable fix. It keeps the split logic, the empty-integer handling and the downstream string handling unchanged. I'll pass new DecimalFormatSymbols(Locale.ENGLISH) to each of the four constructors and add the java.text.DecimalFormatSymbols and java.util.Locale imports. Locale.US or Locale.ROOT would work equally well. English is fine because it guarantees a period. Since the values are recombined with explicit unit strings for display, showing a period to comma-locale users is an acceptable trade-off for now. A shared formatter would reduce the duplication, but DecimalFormat isn't thread-safe and these are UI-thread paths, so I'll keep the local instances to limit the scope of the change.

A test should run formatKw and the bubble formatting with the default locale set to Locale.GERMAN. It should check that 3450 W gives an integer part "3" and fraction "45", and that 500 W still yields "0" and "50" through the empty-integer path. It's also worth covering a value at exactly 0 and one just under 10 in formatKw's range check, since kwValue < 10 bounds that branch.